The test classes each carry their own copies of the same Robolectric helpers: walking the view tree, clicking a shown view by its text, opening the bar's Menu and picking an item from its popup, flipping a settings switch, and writing a page JSON into a temporary folder. The copies have already drifted. They find popups in different ways and treat the settings row differently, so a layout change can break one test and not another. The helpers should live in one shared test support place so every test drives the app the same way and stays short.

TurningTest defines its own `views`, `click` and `flip`. Its `flip` opens the popup by taking the last window from the ShadowWindowManagerImpl views list. It then finds the settings row by checking that `getChildAt(1)` is a Switch and that a TextView somewhere under the row carries the label. FindTest has the same `views`/`click` pair and the same window-manager lookup for "Find". PicturesTest keeps its own file-level `tree`, `all`, `items`, `pick`, `button`, `flip`, `png` and `chosen`. Its `flip` reaches the popup through `latestPopupWindow`, looks for a Switch under the label's grandparent, and does not press "Done". So two versions of `flip` now mean different things, which is the drift I want to remove.

I'll collect these in the shared test-helpers file that already has `settle`, `start`, `shownText` and `screen`. The new helpers there are `tree`, `all`, `named` (which matches text or content description on shown views), `click`, `tap`, `items`/`menu`/`pick`, `menu(activity, item)`, `setting`, `flip`, `drawn`, `png` and `chosen`. I'll also add a `page` helper on the TemporaryFolder that writes a JSON object to a file. For popups I'm choosing `latestPopupWindow` over the window-manager list, because it names exactly what we want rather than assuming the last window is the menu. `setting` clicks the last child of the label's grandparent, not "a Switch at index 1". That keeps it working if a row ends in some other control, though it ties the helper to that nesting depth. The shared `flip` presses "Done", as TurningTest's did. Any test that relied on PicturesTest's version leaving settings open needs a look.

In TurningTest the local helpers and their imports go away: View, ViewGroup, Switch, TextView, Shadow and ShadowWindowManagerImpl. `page()` now goes through `folder.page`. The private `key` and `systemBarsShown` stay. One thing to check is that `folder.page` always writes to the same file name. A test that writes two pages into one folder would collide, so I'll check whether any test does that.

No new behaviour needs its own test. The existing Turning, Find and Pictures tests must still pass with the shared helpers, and that shows the helpers drive the menu and settings the way the old copies did.